The handwritten GraphQL adapters still import from the old Apollo Kotlin 3 packages under com.apollographql.apollo3.api. After the upgrade to Apollo Kotlin 4 those packages are gone and the adapters no longer compile. Point every adapter at the new package so the module builds again.

The adapter for AddCommentMutation pulls Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, missingField, obj, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Apollo Kotlin 4 renamed the root package to com.apollographql.apollo but kept the API names, so the fix is to change only the import prefix. The class bodies, the scalar types from app.cyvezo.schema, Id and ZonedDateTime all stay as they are. I'm not adding a typealias shim or keeping a dependency on the old artifact, because that would only put off the migration.

Other adapters in the package need the same treatment. Some import from short prefixes like api., json., r1. and v1., and one extends an unclear r1.a_2 instead of Adapter, so I move all of them to the new package too. Some files may also need Optional from the new package, which is worth checking. A compile check is the main test. A round-trip from JSON to data and back for each adapter would confirm that behaviour is unchanged.